The app refers to its key-value datastore under several differently spelled and packaged names. Call sites use `datastore.AppDataStore`, `z4.AppDataStore`, `storage.AppDatastore` and `app.util.random.Datastore`. Everything that injects or reads the datastore should point at one consistently named type, so wiring and reading code is predictable.

In the feature flags object, `featureFlagDefaultMap` takes an `AppDataStore` imported from `datastore`. It builds a map keyed by each flag's `remoteConfigKey`, and the later flag wins on a shared key. Other consumers (the splash screen, the ticket scanner view model, the feature flag repository factory, settings and header injectors, the singleton component) each name the datastore differently. So the dependency graph presumably can't agree on one bound type. I'm settling on `app.util.random.DataStore`, the capitalised spelling in the package where the component already imports it. Adding aliases or keeping adapters around would preserve the confusion.

Here only the import and the parameter type change. The map-building logic stays as it is, so its behaviour on duplicate keys and null values is unchanged.

Elsewhere, callers move to the unified API's method names: `load()` becomes `initialize()` and `isAuthenticated()` becomes `isLoggedIn()`. I need to check that those match the old semantics. The other files still need a look to see whether any leftover old-name imports remain. A test should confirm that `featureFlagDefaultMap` still returns one entry per distinct `remoteConfigKey` when given the new type.